The completion handle for asynchronous results is untyped. Any Object can be passed as the result, and getTask returns a raw Result. Callers have to cast, and a mismatched value is only caught at runtime. Users want Future to carry the result's type, so that setting a wrong value fails at compile time and continuations receive typed results.

Right now Future holds a raw Result. setResult and trySetResult take an Object, and getTask hands back an untyped Result. Result itself is becoming Result<T> with a typed result field and typed continuations, and the create() factory hands out a Future<T>. The raw handle would therefore throw away the type right where the value enters. I'll add a type parameter T to Future, store a Result<T>, and have the constructor and getTask use it. setResult and trySetResult will take T. This is better than keeping Object and casting inside, because the compiler then checks every producer. The error and cancellation paths are untouched, since they carry no value.

Other code that uses Future raw, such as ResultForwarder, probably still compiles with unchecked warnings, but it needs a look. The tests should pin down that a Future<Integer> from Result.create() delivers its value through typed continuations. They should also check that trySetResult returns false after cancellation, and that getResult stays null after cancellation.